There is no way to build a metabolic network straight from an organism's PGDB on a running Pathway Tools server. We want to load one class of all-rxns ("small-molecule", "metab-all", and so on) with everything the PGDB gives: stoichiometry, direction, EC numbers, enzymes with their proteins and genes, pathways, compartments and side compounds. The result must be faithful enough to write out as SBML or .col files.

Today BioNetwork has only an empty constructor, and callers fill it reaction by reaction. Nothing turns a PGDB into a network. I want a constructor that takes a JavacycPlus client and a reaction class, so that a caller like a Cyc2File tool can read an organism in one line. The querying is substantial: reaction sides with ^COEFFICIENT (default 1), REACTION-DIRECTION (NIL or REVERSIBLE means reversible, and *RIGHT-TO-LEFT swaps the sides), EC numbers with the "EC-" prefix dropped, and enzymatic reactions built into BioComplex/BioProtein/genes. That work belongs in a separate package-private PgdbNetworkReader, not in BioNetwork itself. The constructor just delegates, and its javadoc states the contract.

Compartments need care. When ^COMPARTMENT is absent or CCO-IN, the compound goes to CCO-CYTOSOL. Outside CCO-CYTOSOL the id gets "_IN_" plus the compartment, for example GLC_IN_CCO_OUT, so a transported compound becomes two compounds. Side compounds come only from pathway REACTION-LAYOUTs: any compound that no layout names as primary is a side compound, and a reaction outside every layout has none. Compound classes become holder classes. A test against a small fixture PGDB should pin down, for each reaction, its direction, its sides with their compartments and coefficients, side compounds, EC, GPR, enzymes and pathways. It should also check the holder class and the pathway's name and reactions.